The scan result callbacks implement an opaque interface, g2.h_2, with a method named a. That makes the code hard to read and tied to an unclear type. They should use the standard Google Play services task listener types instead, so the scan flow reads clearly and uses the documented callback API.

Right now ResultCallback implements g2.h_2 and overrides a(Object), which casts the scan result to List<D3.a_2> and hands it to handleCards. MainActivity attaches it through .g(...) and attaches the error callback through .e(...). Those names say nothing about their purpose. I'll make ResultCallback implement com.google.android.gms.tasks.OnSuccessListener and rename the method to onSuccess. The body stays as it is, including the unchecked cast. Adding a wrapper or adapter type would only keep the unclear interface alive, so switching to the public listener interface is the cleaner move.

The same rename has to go everywhere the listeners are used. MainActivity needs addOnSuccessListener and addOnFailureListener. BarcodeScannerActivity uses h_2 as an anonymous listener. NewBarcodeScannerActivity also uses e_2, which becomes OnCanceledListener with onCanceled. ErrorCallback probably needs the same treatment for failures, and I still need to check that. A test should confirm that a successful scan still reaches handleCards with the list, and that a failure still goes to the error path.